Filtering the invoice list with a search string fails when an invoice's recipient has no trade name. The text search throws instead of moving on. Invoices whose recipient lacks a trade name should still be filterable, matched by the remaining criteria such as billing type.

In the filter's select logic, when a search string is set, the first check makes sure the recipient (getDestinatario) is non-null. It then calls getNomeFantasia().toLowerCase() right away and passes the result to FormatterHelper.normalizarString before matching. A recipient that exists but has a null trade name causes a NullPointerException at toLowerCase, so the filter fails. The later branch, which matches on getNotaFiscalId().getTipoFaturamento(), never gets a chance to run.

The smallest fix is to add a null check on getNomeFantasia() to the existing short-circuit condition. A null trade name then makes the first branch false and falls through to the else-if chain, so the other criteria still apply. I'd rather do that than default the name to an empty string, because an empty string could match a permissive search pattern and return a false positive. The comment needs updating to say null trade names are skipped. A test should cover a recipient with a null trade name: no exception, and a billing-type match still returning true.